The RTC kit's callback adapter has new signatures for its video callbacks. Local video events now report which capture source they came from, and remote video events now report the channel id. The meeting RTC adapter still overrides the old signatures, so its overrides no longer match what the kit calls. The listeners registered with it either miss these events or never get the new source and channel details. The adapter should handle the current callback forms and pass the full information through to every registered listener. Multi-source and multi-channel video can then be told apart.

The meeting adapter subclasses the kit's KSRTCCallBackAdapter and overrides a set of video callbacks: onLocalVideoStats, onFirstLocalVideoFramePublished, onFirstRemoteVideoFrame, onFirstLocalVideoFrame, onLocalVideoStateChanged, onRemoteVideoStateChanged and onVideoSizeChanged. Each override logs, calls super, and then walks mMeetingRtcCtrlCallBacks. For each registered IMeetingRtcCtrlCallBack it fetches that listener's own KSRTCCallBackAdapter, skips it if it is null, and otherwise calls the same method with the same arguments. Two of them do more first. onFirstLocalVideoFrame consults the session manager and returns early if there is none. onVideoSizeChanged uses the session manager directly and creates a session for an unseen uid.

The kit's base adapter probably now declares these methods with extra parameters. The local-side callbacks take a KSRTCVideoSourceType as the first argument. The remote-side ones take a String channelId after the uid. onVideoSizeChanged takes both: a source type first, then uid, channelId and the dimensions. Our methods carry @Override, so they no longer match anything in the parent. That fails to compile. Even without the annotation, the methods would silently never be invoked by the kit.

The straightforward fix is to adopt the new signatures exactly and thread the new arguments through both the super call and the fan-out loop. I could instead accept the new parameters and keep forwarding the old argument lists to listeners. That won't work, though, because the listener adapters are the same KSRTCCallBackAdapter type. The old-arity methods are probably gone there too, and downstream code needs the source type and channel to tell a camera stream from a screen share, or one channel from another. Adding private overloads that keep the old shapes would just duplicate dispatch code for no gain. So each of the seven overrides gets its new parameters, passes them to super, and passes them to every listener adapter. The import of KSRTCVideoSourceType is the only other edit.

The log messages stay as they are. The session-manager logic in onFirstLocalVideoFrame and onVideoSizeChanged stays as well. Those blocks still key on uid, width and height, so the new parameters don't touch them in this change. The null-adapter skip and the empty-list check also remain, so those behaviours hold regardless of the new arguments.

Anything else that extends KSRTCCallBackAdapter and returns it from getKSRtcCallBackAdapter still needs a look. Those classes probably override the old signatures too and will need the same update. Otherwise they will no longer compile against the kit, or their handlers will never be called. I also need to check whether other callbacks in this file, such as audio or remote video stats, changed shape in the kit. The ones I know about are the seven video callbacks.

A test should register a fake IMeetingRtcCtrlCallBack whose adapter records calls. It should invoke each of the seven callbacks on the meeting adapter with distinctive source-type and channelId values, and assert that the listener receives exactly those values alongside the unchanged uid, size, state, reason and elapsed arguments. It should also confirm that a listener returning a null adapter is skipped without breaking delivery to the others. For onVideoSizeChanged, it should check that forwarding still happens once the session bookkeeping runs with a configured session manager.